Every template fragment passes its placeholder to TemplateItem through a parameter named ivPlaceholder. That name assumes each slot holds an image view. We want a neutral, general view name across all editorial templates, so slots are not tied to images by their naming.

Right now EditorialTemplate13Fragment's loadItems builds four TemplateItem entries. Each has an Area and passes its TemplateImageView by the named argument ivPlaceholder. The same pattern repeats in the other editorial templates, some of which also pass a rotation-like Double positionally before the named argument. Once the TemplateItem parameter is renamed to view, every call site that uses the old named argument stops compiling. So this is a mechanical rename at each site, not a behaviour change. The Area values and the extra Double arguments stay exactly as they are.

I keep using the named-argument form rather than switching to positional. That keeps these calls robust where an optional Double sits in between. The TemplateItem class itself and any code reading its placeholder field probably need the same rename, and that still needs a look. A test only needs to confirm that the templates compile and that loadItems still returns items bound to the same placeholder views.